The adapter's loading footer can only be customised today by supplying a footer callback. Otherwise it is always the plain footer built in code, made of a progress bar and a text. Screens that want a different look for that row, taken from an XML layout, have no simple way to get one. Subclasses should be able to name their own footer layout. If they don't, the current plain footer should stay as it is.

In onCreateViewHolder, the VIEW_TYPE_FOOTER branch does one of two things. If onLoadingFooterCallBack is set, it returns the callback's holder. Otherwise it builds FooterViewHolder(parent.getContext()), which creates a layout in code, adds a progress view and a text view, and pads the text. I want a middle step that needs no callback: a protected hook returning a layout resource id, defaulting to 0. When the hook returns non-zero and no callback is set, the adapter inflates that layout against the parent without attaching it, and wraps the result in a new FooterViewHolder constructor. The callback still wins over the hook, and 0 keeps today's behaviour, so existing subclasses don't change.

The new constructor looks up pb_footer and tv_footer by id and assigns them to the same progress and text fields that show(int state) uses. The layout contract therefore goes in the hook's javadoc. A layout missing either id will probably leave a field null, and show() then likely fails. It is worth checking whether show() should guard against that. Tests should cover three cases: a non-zero resource inflates and show() updates both views, 0 still gives the code-built footer, and a set callback still takes precedence.